In the favourites screen, the code that plays a song gives its local variables misleading names. The value read from `PrimaryFragment.dataSongs` is called `ids`, though it is the location of the file that gets played. The index of the next library song is called `nuber`, a misspelling. A nearby comment also says an "Id" is being fetched. Anyone changing playback has to work out what these values really hold. I want names that say what each value is, with playback working exactly as it does now.

In the next-song handler for library mode, the code works out the following index. It is `musiccontroll.index + 1` when that is still less than `PrimaryFragment.songs.size()`, and 0 otherwise. That index goes into `nuber`. The code then reads `PrimaryFragment.dataSongs` at that index into `ids` and `PrimaryFragment.songs` into `names`, and passes all three to `musiccontroll.musicPlay`. The favourites branches and the item-click handler share one pattern. They loop over `PrimaryFragment.songs` until a title equals the chosen one. Then they read `dataSongs` at that index into `ids` and call `musicPlayfavourite`, passing `ids`, the name, an index and `cal`.

The trouble is only in naming. `dataSongs` is the list the player is handed as the thing to play. Other screens in the project read the MediaStore DATA column for the same purpose. So the value is probably a file path, not a numeric id. The name `ids`, and the comment "Getting Id from songs", lead a reader to look for a database id that does not exist. `nuber` reads as a typo for "number" and hides that it is the next index. I am renaming `ids` to `path` and `nuber` to `next`, and changing the comment to say a path is fetched. Other screens have the same kind of problem, such as a title stored in a variable called `path`, and they are being cleaned up the same way.

The repeated title-lookup loops suggest pulling out a shared helper. I am not doing that here. A helper would change control flow, for example which index counts as the first match and where the `break` happens. I want this to be a pure rename that is easy to review as behaviour-neutral. That refactor can come later. For the same reason I leave the wrap-to-0 logic, the `index+1`, `1` and `position+1` arguments, and the `System.out.println("J is" ...)` logging as they are.

There are almost no edge cases, but I still need to check two things. First, that no other local or field named `path` or `next` is in scope in these methods, so nothing is shadowed or redeclared. Second, that every use of `ids` and `nuber` inside each block is renamed, so none are left over. `next` is not a Java keyword, so it compiles as a local name.

Since nothing should change in behaviour, a test should pin down today's behaviour. Pressing next on the last library song plays index 0, and pressing it earlier plays `index + 1`, with the footer showing the matching title. Tapping a favourite plays the `dataSongs` entry at the first library index whose title matches. At the very least the project has to compile cleanly, and a manual run of next and a favourites tap should play the same tracks as before.